The splash downloads bottom sheet reads each download's request data as JSON, but it does so through imports and types with unclear one-letter names (`o`, `q`) and calls such as `b(...)` and `a()`. Nobody can tell what they do, and the code is tied to a package that has nothing to do with JSON. Tapping a download should still open the player with the video id from that payload. The parsing should use the app's real JSON library types so the code is readable, maintainable and builds cleanly alongside the neighbouring downloads code.

Today `SplashDownloadsBottomSheetFragment` keeps a `jsonParser` built from `q()`. Its `convertToJson` decodes the bytes as UTF-8, passes the string to `q.a`, and casts the result to `o`. The click listener then reads `b("videoId").a()` and puts it into the intent as the "videoId" extra. The comments already describe `o` as a JSON object and this as a parse-and-cast. So the intent is clear, and I can map it directly onto Gson. `q.a` becomes `JsonParser.parseString`, `o` becomes `JsonObject`, and the lookup becomes `get("videoId").asString`.

The item adapter and `SplashDownloadsViewModel` use the same `o`/`q` pair. They change together, so the three files keep one JSON vocabulary and the adapter's `has`/`get` calls match this fragment. I keep the behaviour as it is. A payload that parses to something other than an object still fails the cast in `convertToJson`. I also keep the unused `jsonParser` field, now built as `JsonParser()`, rather than deciding here whether to remove it. I could move parsing into a shared helper, but that is a larger change than making the names readable.

One edge case I want to keep in mind is a payload without "videoId". In that case `get` returns null and `asString` will throw on tap. That path needs a look, but it is separate from this change.

A test should check two things. A download whose request data is `{"videoId": ...}` should start the player intent carrying that exact string. A payload that is not a JSON object should still fail the cast in `convertToJson` rather than being silently accepted.